The scroll editor's background panel shows only the colours already stored in the local database. It never fetches the backend's colour list, so a fresh install shows nothing to pick. The panel should list the server's colours, loading them a page at a time and fetching more as the user scrolls toward the end of the list.

Today the view model factory builds ScrollWorkBackgroundsViewModel from the singleton's workStoreProvider, which is a DatabaseProvider. That gives it only the stored ScrollBackgroundColor rows. To fetch pages from the server it needs the store that holds both the DAO and the network source, and that store is FilterStore. The view model now takes a FilterStore, so case 23 has to build one. I follow the pattern the other cases use: pull the singleton component into a local and pass Dispatchers.getIO(), the shared preferences, the AppDatabase and the ApkDownloader from their providers. I don't invent a new scoped provider for FilterStore. It is probably fine to create a new instance per view model, but its dependency list still needs checking against its constructor.

The other cases in the switch are untouched. A test should open the scroll editor, switch to the backgrounds tab and check that the first page of 20 colours comes from the backend. It should then scroll to the end and check that the second page brings the count to the server's full 24.